The sync-scanning code in ComplexColor reads the FLAC stream metadata through an opaquely named type, x5.r_2, and its fields c and j. Nobody can tell from these names that the code skips the minimum frame size between scans, or that it falls back to the total sample count at end of input. The code should use the stream metadata type and field names the rest of the code uses, with unchanged behaviour, so the seeking logic can be read and checked.

Right now the shader field is cast to x5.r_2 in three places. The cast-and-scan routine skips Math.max(6, c) bytes after the first scanForSync so the second scan does not land on the same frame again. scanForSync itself pulls a local metadata value of that type, and when input.l() reaches within 6 bytes of input.b() it skips the rest and returns field j rather than the holder's sampleNumber. These uses only make sense if c is the minimum frame size and j is the total sample count. Those are the roles of minFrameSize and totalSamples on FlacStreamMetadata, the type FlacFrameReader probably expects alongside its SampleNumberHolder.

I'll import FlacStreamMetadata and cast shader to it in all three spots, reading minFrameSize and totalSamples. I'm not adding a wrapper or helper, because the class already stores state in loosely typed fields (shader, listeners) and casts them where used. Retyping those fields is a bigger change than I need. I'll reword the end-of-input comment so it names totalSamples instead of j. The numeric guards (the 6-byte floor, the `< input.b() - 6L` loop bound, the `>=` end check) stay as they are.

I still need to confirm that whatever sets shader really passes a FlacStreamMetadata instance. If it doesn't, the new casts throw ClassCastException. Other files that referenced x5.r_2 probably change with this one. A test should seek in a small FLAC stream and check that the skip equals the larger of 6 and minFrameSize. It should also check that hitting the end returns totalSamples.